Several Robolectric test classes each carry their own copy of the same setup. Each clears the app's preference files and the cached database instance before every test. Each then walks a fresh install to the main screen: it fakes a Wi‑Fi connection, runs the splash screen twice, passes the paywall and lands on MainActivity. The copies have already drifted in naming and in what they assert. I want every test that needs a returning user on the main screen to reach it the same way, so a change to that flow only has to be made once.

Right now PracticeTest has a @Before method, returningUser, that clears the PrefUtil_sharedPreference file, the file named by resource 2131886114 and the access_token file, then nulls AppDatabase.instance. Its openPersona helper starts by giving the ConnectivityManager a Wi‑Fi NetworkCapabilities through ShadowNetworkCapabilities. It then builds SplashActivity once and idles the main looper for one second. It builds SplashActivity again and idles. It follows the splash to PurchaseActivity, clicks the avatar in that activity's ProfileDetailBinding, and follows on to MainActivity. Only after that does it do anything about personas. HistoryTest and ManualReplyTest hold nearly the same block, and TopicTest has it under the name freshInstall, with a reachMain that also asserts the first splash launches IntroActivity.

The real problem is the duplication. It isn't a bug in any one copy. Four classes each encode the same knowledge of how the app decides a user is returning and which screens sit between launch and home. If the splash timing, the paywall button or a preference key changes, every copy has to be found and fixed, and the copies already differ. I'll put the reset and the walk to MainActivity in one place on the shared AppTest base class, and have the tests call a single method, startAsReturningUser, that returns the MainActivity. I prefer that to a JUnit rule or a separate utility class. These tests already extend AppTest and already use its follow helper, so the base class is where shared navigation naturally goes.

In this class, openPersona keeps its own looper idle, the HomeFragment lookup and the RecyclerView handling, but gets main from the shared method. The @Before method, the app field and the now-unused imports all go. That includes Activity, Context, ConnectivityManager, NetworkCapabilities, ProfileDetailBinding, AppDatabase, PurchaseActivity, Before, RuntimeEnvironment and ShadowNetworkCapabilities. SplashActivity and Robolectric stay imported because other tests in the file still use them. The same treatment goes to HistoryTest, TopicTest and ManualReplyTest.

I need to take care over the per-test reset. Dropping these @Before methods is only correct if the base class clears the same three preference files and the database instance before every test. If it doesn't, state can leak between tests, through the quota counters or stored chats. I still need to check how AppTest runs that reset. TopicTest's IntroActivity assertion is the other loose end. Whether the shared path keeps that check needs a look, since losing it would quietly weaken TopicTest.

For verification, the existing tests in all four classes should pass unchanged in what they assert. PracticeTest's persona, quota and error tests are the main check that the shared path really lands on a HomeFragment with the same state as before. Running the classes together, not one at a time, would show whether the reset still isolates each test.